Panel fragments built on BaseFragment2 refer to their host activity as `activity`, but the base class only offers `hostActivity`, so those panels cannot compile. Subclasses need the host under that name, holding the same activity as `hostActivity`.

Today BaseFragment2 keeps the host in `hostActivity`. It sets that field in onAttach when the context is an Activity, and falls back to getActivity() in onCreateView if it is still null. The panel fragments probably use a field named `activity` throughout. Renaming every use in each panel would touch much more code than adding a second protected field that aliases the same object. So I add `activity` and assign it wherever `hostActivity` gets its value: in onAttach right after the cast, and in onCreateView after the getActivity() fallback, only when it is still null.

There is an edge case. If onAttach receives a non-Activity context, `hostActivity` stays null there and is filled in later in onCreateView. The alias has to follow that same path, or it would stay null while `hostActivity` is set. The two fields must also never point at different objects. A test should check that after attach and after view creation, `activity` and `hostActivity` are the same object, including when the fallback path is taken.